The parameter of deserializeToken in AuthSessionStore is named `str`, which tells readers nothing about what the string holds. The name should say that the input is a serialized token. This makes the method easier to read and document, and its behavior must not change.

deserializeToken takes a String called `str`. It returns null when that string is empty according to TextUtils.isEmpty. Otherwise it parses the string into a JSONObject, sets the token from "token", and then sets the expiry from "expiry". The Javadoc above the method already describes a partial result: when "expiry" is missing, the token is set but the expiry is not. The method body is clear enough, but the name `str` gives no hint of the expected format. I will rename the parameter to `serializedToken` and update its two uses, the isEmpty check and the JSONObject constructor.

This is a purely local rename. A Java parameter name does not affect callers or the method signature, so nothing else needs to change. The one thing I still want to check is whether any @param tag in the Javadoc refers to `str`, because it would need the new name. Existing tests of deserialization should pass unchanged. They should cover empty input returning null and the partial-token case where only "token" is present.